The Boros wait procedure never returns. It sets `borosactivated` to 1 and then keeps reapplying slowness and resistance for as long as that flag stays 1. Nothing on the calling thread clears the flag, so the server hangs. Each call should apply both effects once, for 100 ticks, and return. The test should check that instead of the endless reapplication.

`BorosCommandWaitProcedure` assigns `borosactivated = 1` and then enters a `while (borosactivated == 1)` loop. Each pass applies slowness level 2 and resistance level 255 for 100 ticks. The flag is set just before the loop, so the loop only ends if something inside it changes the flag. The current test relies on exactly that: its `func_195064_c` override clears the flag on the sixth application. In a real game, nothing running during that call would do this, so the server thread spins. I'll change the `while` to an `if`, so one call applies each effect once. A longer duration probably comes from the procedure being triggered again, but that still needs a check. I'm keeping the existing structure rather than inventing tick scheduling.

The test then needs to pin down the new behaviour. It should assert exactly two applications, one per effect, and that `borosactivated` is still 1.0 afterwards, so the procedure doesn't reset the flag itself. I'll keep a guard in the override that clears the flag on the fourth application. That way a regression back to the loop fails with a wrong count instead of hanging the test. The expected effect map stays slowness 100x2 and resistance 100x255. Comparing the count and the flag together needs a `java.util.List` import.